The planned-team filtering in TaskQueueManager stores its result in a local list called planeTeamMembers, a misspelling of "planned". This matches a wider cleanup of misspelled and unclear names across the codebase. The name should read correctly so the code is easier to follow, and behaviour must stay exactly the same.

In the run loop, when task.plannedteam is set, the code builds a new list of TeamMember entries. For each allocation whose timestamp equals taskRef.mMinimalTask.allocation, it adds every team member whose member matches allocation.externalmobileuserid, ignoring case. It then replaces task.plannedteam.teammembers with that list. The local is named planeTeamMembers, which reads like a typo for plannedTeamMembers and clashes with the surrounding comment about "planned teammembers". The fix is a pure rename of that local at its declaration, its add call and its final assignment.

I keep the matching logic as it is, including the comment's note that a member can be added more than once. This is a rename, not a behaviour fix. Nothing outside this block uses the variable, so no other code needs to change. No new test is needed. Existing tests of the filtering should pass unchanged.